The ticket-purchase subscriber, along with the other payment and request subscribers, stores its captured arguments in public fields whose names start with a dollar sign, such as $comicId and $ticketNum. These names are unusual and awkward to read or reference. Give the fields plain names that match their constructor parameters, and keep the request that gets sent exactly the same.

BuyReadTicketOnSubscribe holds three public final fields: $comicId, $ticketType and $ticketNum. The constructor assigns them from the parameters comicId, ticketType and ticketNum. call() puts them into a form map under "comic_id", "ticket_type" and "ticket_num", with the count turned into decimal text through String.valueOf. It then posts the map to "Pay/buyReadTicket". The dollar prefix adds nothing and makes the fields clumsy to mention. I am renaming them to match the parameters, so the constructor assignments use this.comicId and so on. The form keys, the value conversion and the endpoint stay exactly as they are.

The sibling subscribers get the same treatment, so names stay consistent across them. These include BuyChapterWithTicketOnSubscribe, BuyVolumeOnSubscribe, BuyChapterByWaitTimeOnSubscribe, ReceiveGiftTicketsOnSubscribe, BuyFullComicOnSubscribe, GetComicQROnSubscribe, GetAppLinksCodeOnSubscribe and AddPraiseErrorSubscriber. The fields are public, so any outside code that reads $comicId or the others directly still needs a look and must be updated. A test should build the subscriber with, say, a ticket count of 3. It should check that the posted form holds the same comic_id and ticket_type values, that ticket_num is "3", and that the request still goes to Pay/buyReadTicket.